The fight screen leaks MediaPlayer instances. When the losing sound plays, a new player is created without freeing the previous one, and nothing frees the player when the screen closes. Audio resources should be let go promptly so repeated fights and leaving the screen don't pile up native players.

In FightActivity, the branch that shows ic_referee4 and plays R.raw.loose when sound_state is "yes" assigns a fresh MediaPlayer.create result to the player field. The previous instance is dropped without release(), so its native resources linger until garbage collection. The activity also has no onDestroy, so whatever player is current when the screen goes away is never released either. Sound can play many times in one session, so these players probably build up.

I release the existing player, if it is non-null, right before creating the new one. I also add an onDestroy that calls super and then releases the player if there is one. I keep the null checks because the field may never have been set if sound was off. Other places that assign player may need the same treatment, and the playing_sound_random path still needs a look. A test should check that the earlier player is released when a new one is created and that destroying the activity releases the current one.